Clickable toggle nodes and related composables take their interaction source as a `flow.EventBus`, while the clickable machinery they build on works with Compose's `MutableInteractionSource`. Switch these call paths over to `MutableInteractionSource` so the toggles line up with the standard Compose API and callers can pass one straight through.

`CheckableToggleNode` takes an `EventBus` named `eventBus` and hands it unchanged to the `ClickableNodeBase` super constructor, along with the host, indication flag, enabled state, label, role and click callback. `AutofillToggleNode`, `ContentModifiers.applyContent`/`applyContentIcon`, `PhoneFieldContent` and the variant-1 `ScreenContentLambda` pass or store the same `EventBus` type. In `ConsentScreens`, the remembered interaction source is cast to `EventBus`. The interaction-source values should be typed as `MutableInteractionSource`, not a custom bus.

I am changing only the parameter type and import and keeping the `eventBus` name. That keeps the change mechanical and leaves the forwarding logic alone. `ClickableNodeBase` probably has to accept `MutableInteractionSource` too, so it needs a look. So does `za_2.b`, which now receives the casted source. Since `ScreenContentLambda` holds it as `Object` and casts it back, a mismatch would fail only at runtime. A test should build a `CheckableToggleNode` with a `MutableInteractionSource` and check that the base receives that same instance.